When a SolvaTiaViewHolder is recycled and rebound to a different block or entrance, the collection scroll analytics still report the entrance, block ID and block name from the holder's first bind. The scroll event should report the values of the most recent bind, so the tracking data stays accurate.

In bind, the holder stores the latest collection in subjectEntity because the adapter setup and the scroll listener read that field rather than the parameter. The scroll listener passes the entrance, blockId and blockName parameters straight into AnalyticsTracker.trackCollectionScroll. If the listener is registered only once per holder, as in the sibling holder where a null adapter marks the first bind, those lambda captures stay fixed to the first bind's values. After recycling, the subject is current but the block context is stale. The result is mismatched analytics.

I follow the pattern the code already uses for the subject. I add mEntrance, mBlockId and mBlockName fields, set them next to subjectEntity in bind, and have the listener read the fields. Removing and re-registering the listener on every bind would also fix it, but that adds churn, and it differs from how the subject is already handled. The other holder with the same name needs the identical fix for GameBbsTracker, and its comment needs updating. A test should bind a holder twice with different block values, scroll, and assert that the tracked event carries the second bind's entrance and block values.